The string field on the tournament/character `Stats` record is named `tag`, yet every consumer treats it as a display title: the HUD draws it as the heading and in the "unlocked" line. Rename it to `title` so the name says what the field holds, with no change in behaviour.

In ServerSession the parser walks a '#'-separated string, reading level, then this text field, then startTime, into both currentTournament and nextTournament, and it stores the text in `tag`. HudRenderer reads the same field into a local already called `title` in drawPlayerInfo, draws `character.tag` as a centered heading, and copies `scoreNode.tag` into `ownNode`. Even the constructor's doc comment talks about a "tag" that starts null. The field name does not match how it is used.

I am doing a plain rename of `tag` to `title` on Stats, not adding an accessor or a parallel field. A second field would have to be kept in step with the first, and the class uses public fields throughout. The rename has to reach every reader and writer: both parse sites here, the three HUD uses, the copy in HudRenderer, and the Stats comment. The parsing order and the substring bounds stay exactly as they are. Any other references to `tag` in the project still need a look. A useful test parses a tournament string and checks that `title` receives the segment between level and startTime.